In the native EXIF rules test, the missing-file check passes a path that is built by wrapping "missing.jpg" in a File and reading its path straight back. That is roundabout, and the test needs a java.io.File import only for this line. The check should pass the plain string, so the test reads more simply.

Near its end, ExifRulesTest checks that loading a file that does not exist fails. It builds a File from "missing.jpg", calls getPath(), and hands the result to main.loadImageFile together with false. As far as I know, getPath() on a relative name with no separators gives back the same string, so the File adds nothing and only brings in the java.io.File import. The simplest fix is to pass "missing.jpg" directly and drop the import. I could also switch to File.getAbsolutePath, but that would change what the native reader receives, and this test only cares that a missing file gives false.

The assertion should stay as it is: assertFalse on the result of loadImageFile. The other checks in that test need no change, since they cover thumbnail and Tag_Make state. I should still scan the file to make sure nothing else uses File before I remove the import.